Logging across the app goes through an unclear class `d` in `com.a.a` with single-letter methods, and one service imports a different class from that package with other method names. Nobody can tell what level a call logs at. Logging should use the logging library's readable API consistently.

In this REST client, the invalid-URL branch in the constructor path logs with `d.b("Invalid url: %s", apiUrl)`. The authentication block logs IO and null-pointer failures with `d.b(...)`. Elsewhere, `d.a` is used for database open/close tracing and `d.c` for a rejected update request, so I read `a`, `b` and `c` as debug, error and warn. Every `d.b` here is therefore an error, and I map it to `Logger.e` from `com.orhanobut.logger`. The rest of the project moves to the same class, including the push service, which uses `Logger.error`/`Logger.info` and becomes `e`/`i`.

I keep the format-string form with `apiUrl` as the argument, since `Logger.e` takes a message plus varargs. The messages and the catch structure stay as they are, and `authenticating = false` still runs afterwards. The `LocalBroadcastManager` calls in the abstract activity get the same rename to readable names. There is little behaviour to test. A full build is the real check, and I should probably grep for any leftover `com.a.a` imports.